In the post list, sticker images and the post size with its separator can show wrong state after scrolling. A row that once showed stickers, or that hid its size, carries that state into the next post bound to it. Each row should show exactly that post's stickers, and its size and separator whenever a size exists.

In the view holder binding of PostListAdapter, the five sticker slots (stickerImage1 through stickerImage5) are only ever made visible. The existing comment says so outright. Because RecyclerView recycles rows, a slot made visible for one post stays visible when the row is rebound to a post with fewer or no stickers. The post size has the mirror problem. When postSize is null, both postSizeView and postSizeSeparator are set to GONE, but the non-null branch only sets text and never restores visibility. A recycled row therefore keeps them hidden.

I reset all sticker slots to GONE before the loop shows the ones the post has. Per-slot else branches inside the loop would be awkward because the loop only reaches as many slots as the post has stickers, and it does not run at all when record or its stickers are null. I also update the comment to match. For the size, I set both views VISIBLE in the non-null branch. A test should bind a holder to a post with stickers and no size, then rebind it to a post with fewer stickers and a size, and check visibility.